The small portfolio widget configuration screen casts its view-binding fields to concrete widget types every time it touches them: the portfolio dropdown, the three switches, the update-interval slider, the value input and the dropdown layout. The casts make the setup and selection code harder to read and hide mismatches until runtime. Sibling configuration and portfolio screens have the same problem and are being cleaned up together. The goal is for this fragment to use the bound views directly, with type mismatches caught at compile time. Listeners, portfolio selection, the premium gating and the dropdown fallback must behave exactly as they do now.

Right now `PortfolioSmallWidgetConfigurationFragment` reaches every widget through a cast on the binding. In view setup it casts `binding.j` to `MaterialAutoCompleteTextView` to attach the item-click listener, casts `binding.l`, `binding.n` and `binding.m` to `MaterialSwitch` for the checked listeners, casts `binding.k` to `Slider` for the change listener, and casts `binding.g` to `AutoFormatEditText` so it can bind `viewModel.portfolioValue`. The portfolio selection logic repeats the `MaterialAutoCompleteTextView` cast on `binding.j` for every `getListSelection`, `setListSelection` and `setText` call. `updatePortfolioEnabled` casts `binding.i` to `TextInputLayout` before toggling it.

These casts are noise, and they only make sense if the binding's fields are typed more loosely than the views they hold. Once those fields carry their concrete widget types, the casts do nothing and can go. I will drop them and call the methods directly on the fields. This only compiles if each field really has the type the old cast assumed: `j` as an autocomplete text view, `l`, `n` and `m` as switches, `k` as a slider, `g` as the auto-format edit text, and `i` as the text input layout. So I still need to check that this screen's binding class declares them that way. The sibling fragments are getting the same cleanup, for example `PortfolioBigWidgetConfigurationFragment`, `PriceWidgetConfigurationFragment` and `PortfolioFragment`. Their bindings probably change alongside, and any leftover cast elsewhere on the same fields should be caught in the same pass.

I could keep the casts, or pull the views into local variables typed once at the start of setup. Both keep the real type hidden behind the binding, and the local-variable option adds state that can drift from the binding. Typing the fields once and trusting them is the smallest change. It also turns a wrong-view mistake from a runtime `ClassCastException` into a compile error, which is the real gain here.

Behaviour has to stay identical, and the selection block is where that matters most. The early return when `position` equals `binding.j.getListSelection()` stays. The comment explains why it matters: `getListSelection` returns -1 when nothing is selected, so a portfolio missing from the adapter returns there before the fallback and before the model is updated. I leave that logic and its comment alone. For a position above -1 it is still only re-selected and re-labelled when it differs from the current selection. The fallback to the adapter's first item still runs only when `portfolioAdapter.getCount()` is greater than 0. In `updatePortfolioEnabled`, non-premium users still get the layout disabled and the first adapter item posted to `selectedPortfolio`, and that post is still guarded by a null check on the adapter.

Listener wiring keeps the same indices in the same order: item click 1; checked listeners 1, 2 and 0 on `l`, `n` and `m`; and `FragmentHolder` 2 on the slider. Because nothing moves, observers and listener ids line up as before.

For tests, compiling is the main check that the field types match. Beyond that, a fragment test should pin down that toggling each switch, moving the slider and picking a dropdown item reach the same view-model callbacks as before. It should also show that a non-premium user sees the portfolio dropdown disabled with the first portfolio selected, and that a selection absent from the adapter leaves the dropdown text unchanged.